When a user types an organization code, the name lookup can return late. A slow response for an earlier code can then show the wrong organization name under a different code. Only the name for the code currently in the field should appear, and any stale name should clear as soon as the code changes.

Right now the text watcher's afterTextChanged calls fetchOrganizationName whenever the trimmed input reaches six or more characters. It only clears nameView when the input is shorter. The response handler reads OrganizationName and calls showOrganizationName with no check on which code the request was for. So if the user edits a valid code into another one, the old name stays visible. An earlier in-flight response can also land after a newer one and overwrite it.

Cancelling in-flight requests would depend on the networking library, which still needs a look. A simpler fix is to capture the trimmed code from codeInput when the request is built. The success path then calls showOrganizationName only if that captured code still matches the field's current trimmed text. Alongside that, I clear and hide nameView before each new lookup, so the stale name disappears at once. The error paths still run as before, and they probably deserve the same check later.

A test should type one code, change it to another, and have the first response arrive last. It should assert that only the second code's name is shown.